The OkHttp client setup in RetrofitFactory calls builder methods with unclear one-letter names such as b, a, c and b again. A reader cannot tell which interceptor is a network interceptor and which is an application one, or which timeout is which. The calls should use OkHttp's named builder methods so the configuration is readable and checkable against its comment.

Today the factory adds CacheAndClientIdInterceptor and ChuckInterceptor through b and a. It then chains b(true), a(timeout), c(2 * timeout) and b(2 * timeout), the last three with TimeUnit.SECONDS, and builds the client with c(). The comment above the chain is the only guide to intent: the timeout is used once as given and twice doubled, which is 15, 30 and 30 seconds with the value ApiClient passes. So I map the calls to OkHttp's public names. CacheAndClientIdInterceptor becomes a network interceptor through addNetworkInterceptor, and Chuck becomes an application interceptor through addInterceptor. After that come retryOnConnectionFailure(true), connectTimeout(timeout), writeTimeout(2 * timeout), readTimeout(2 * timeout) and build().

I keep the order and values exactly, so the comment stays true and behaviour should not change, provided these are the methods the short names stood for. That still needs a look against the OkHttp version in use. The same cleanup applies to the Glide chains in SplashAdFragment, which become with, load, placeholder, centerCrop and into. A test should build the client and check several things. The connect timeout should equal the timeout, and the read and write timeouts should be double it. Retry on connection failure should be on. CacheAndClientIdInterceptor should be in networkInterceptors() and Chuck in interceptors().